When a user creates a market from the market list, it goes live at once. The user is made its market admin, the dashboard opens, and the new market shows up straight away in the list that everyone browses. A new market should instead wait for the platform admin's approval. It should stay out of the list, and its new admin should see a screen saying that approval is pending instead of the full dashboard. This keeps unreviewed markets from being shown to customers.

The market-list test captures this behaviour today. It confirms the alert, follows to CreateMarket and saves. It then checks that the result code is RESULT_MARKET_CREATED, that the user's role becomes ROLE_MARKET_ADMIN, that the stored market is "Asha's Market", and that the next activity is MarketDashboardBottom. Finally it feeds the result back into the home screen and expects four rows, with the new market third. That last part now asserts the wrong thing: the new market should not be listed at all while it waits for approval.

I keep the checks on the result code, the role and the stored market name, since creation still succeeds and still makes the user an admin. Instead of only reading the class name of the next started activity, I follow into MarketDashboardBottom itself. Its fragment container should end up holding the approval placeholder rather than the usual dashboard content. The fragment is probably placed after the dashboard loads, so I wait for it with waitFor rather than asserting right away. I also assert that the stored market's registration status is 1, so the pending state is pinned in PrefMarketAdminHome and not only in what the screen shows.

Because the test no longer sends a result back to the home screen, the captured start intent is unused and goes. The non-test code probably still needs changes: the dashboard has to choose the placeholder based on the registration status, and the server or list query has to leave unapproved markets out. I still need to look at how the list is filtered.